The response callbacks used by the server request helpers have two differently named entry points: one for success responses and one for failure responses. The request layer cannot deliver a response to either kind through one common call, and every new callback has to remember which name to override. We want both kinds of callback to receive their response through a single method, `onResponse`, across all server helpers, including the team war requests. Behaviour must not change: each callback still logs the response and resumes the waiting coroutine only while it is active.

In this team war server object, each nested callback class wraps a `CancellableContinuation` for one response type. The success variants log with `logSuccessRsp`, the failure variants log with `logFailRsp`. Both then check `continuation.isActive` and call `continuation.resume(rsp)`. A failure therefore reaches the caller as an ordinary return value, not as an exception. The classes carry an unused type parameter `T`. Today success classes override `handleSuccess` from `ResponseCallbacks.SuccessCallback`, and failure classes override `handleFailure` from `ResponseCallbacks.FailureCallback`.

The need comes from the callback contract. The goal is for both callback interfaces to expose one method, `onResponse`, so the dispatch code can treat them alike. Once the interfaces declare that method, every override here named `handleSuccess` or `handleFailure` no longer overrides anything, and the file stops compiling. The guild, rank and magic gift helpers have exactly the same problem, so this file is one of a set that has to move together.

I will keep the fix to renaming each override to `onResponse` and leaving the bodies untouched. I considered keeping the old names as default methods that forward to the new one, but that leaves two ways to implement the same thing, which is the confusion being removed. I also considered collapsing each success/failure pair into one class, since their bodies differ only in which log helper they call. That would lose the distinction between the two log helpers and widen the change beyond the contract rename, so I am not doing it here. The unused `T` parameters and the failure-as-success resume semantics stay as they are; changing either would alter what callers see.

The edge cases are the ones the `isActive` guard already handles, and they must survive unchanged. A late response after the caller is cancelled must not resume anything. A second callback on an already-resumed continuation must be dropped rather than throw. Logging happens before the guard, so late responses are still logged. Because the method name is now the same on both interfaces, I need to confirm that no class implements both `SuccessCallback` and `FailureCallback`. A class like that would now have a single `onResponse` and could no longer tell the two cases apart. None of the classes here do, but it is worth checking across the project.

Beyond these server objects, the code that invokes the callbacks inside `ResponseCallbacks`, or wherever responses are dispatched, still needs a look. It must call `onResponse` and still pick the correct callback for a success versus a failure result. Any other implementers of these interfaces elsewhere in the project, including anonymous objects or lambdas written against the old names, also have to be updated or they will fail to compile.

A test should pin down four things for a representative pair, for example the team war info callbacks. `onResponse` on the success callback resumes the continuation with the exact response object. `onResponse` on the failure callback also resumes normally with the response, not an exception. Calling either on a cancelled or already-resumed continuation neither throws nor changes the result. And the request path routes success and failure responses to the right callback through the new method.